The scripted quest playthroughs can tap views, but they cannot long-press them. In combat, holding a skill icon should open its detail dialog without casting it. Today no test drives that gesture, so a regression could let a hold cast the skill or fail to show its details and still go unnoticed. Playthroughs need a way to perform a real person's long press on a view.

QuestPlay already wraps the host for taps and answers, through host.click, host.waitMs and host.settle. A click goes straight to the view, though, and that never crosses the system's long-press threshold, so a hold can't be expressed. I could call performLongClick on the found view, but that skips the touch pipeline. I would rather send real touch events to the root view so any listener or gesture detector sees what a finger would produce. I'll find the view by id and index and take its centre from getLocationInWindow plus half its size. Then I dispatch ACTION_DOWN and, after ViewConfiguration.getLongPressTimeout() plus a margin, ACTION_UP with the same down time. Waiting through host.waitMs probably lets the main looper run the pending long-press callback. I'll pause first like a tap does and settle afterwards.

CombatJobsTest should hold the second move icon and expect a SkillDialog naming Cleanse Poison. After backing out and waiting, the "8 / 8" view must not contain "Hit with", which shows nothing was cast.